The alert dialog's button row wires each button to click-handler classes with unclear, dollar-sign names that this controller does not itself define. The builder's settings holder also lives outside the controller. That makes the button behaviour hard to follow and easy to break. I want the click handling and the builder settings to sit with the controller under readable names. Button behaviour must stay the same: each click runs the listener that lines up with that button's text, if there is one, and then dismisses the dialog.

Today the controller lays out a row of one, two or three buttons. A single button hides the extra buttons and spacers. Otherwise the second button is shown, and the third is shown only when `buttonCount == 3`. Each button's text comes from `buttonTexts` at `startButtonIndex` plus 0, 1 or 2. The click listeners are built as `AlertController$1` through `AlertController$4`, and each gets the controller and the row's start index. The existing comment says every listener adds its own offset to find its entry in `buttonListeners`. Those classes are not defined in this file, and their names say nothing about which button they serve, so I have to look elsewhere to confirm the offsets really match the texts.

I plan to bring them in as private static nested classes with descriptive names: `SingleButtonClickListener`, `FirstButtonClickListener`, `SecondButtonClickListener` and `ThirdButtonClickListener`. Each keeps the same two-argument constructor, so the call sites only change the class name. Each `onClick` reads `controller.buttonListeners.get(startButtonIndex + offset)`, using offset 0 for the single and first buttons, 1 for the second and 2 for the third. If that entry is non-null it runs it with the clicked view, and then it dismisses `controller.dialog` when that is non-null. Because the classes are nested, they can read the controller's private `buttonListeners` and `dialog` fields directly.

The code hints at a single class that takes an offset, which would avoid four near-identical bodies. I'm keeping four named classes instead. That leaves the existing two-argument call shape alone, and the offset for each button sits in one obvious place next to a comment tying it to the text on that button. I'm making them static with an explicit controller reference, rather than inner or anonymous classes, so the dependency is visible.

The builder's settings holder moves in as the public static `AlertParams`. It holds the context, title, message, cancel and key listeners, custom view, icon and the two button lists. `cancelable` defaults to true, and it takes a `LayoutInflater` from `Context.LAYOUT_INFLATER_SERVICE`, so the file needs the `LayoutInflater` import. `prepare()` stays a no-op. `apply` passes title, message, icon and custom view to the controller only when they are non-null, so unset fields keep the controller's defaults. It always calls `setButtonData` with both lists and the dialog. `addButton` ignores a null text together with its listener, which keeps the two lists the same length and so keeps the index arithmetic valid. A null listener is allowed, and that button then only dismisses.

Other code probably refers to the old listener classes and to the standalone settings holder, and those references need a look. The builder will probably need to use `AlertController.AlertParams`. Any separate class files for the old names should probably go, so there are not two definitions.

A test should click each button in one-, two- and three-button rows. It should check that the listener at the start index plus the right offset runs, and that the dialog is dismissed every time, including when the listener is null. It should also cover the controller having no dialog, where clicks still run the listener. For `AlertParams`, it should check that `addButton` with null text leaves both lists unchanged, that `apply` leaves controller defaults alone for null fields, and that `cancelable` starts true.